The pinyin library now in use converts text without declaring a checked PinyinException, so the defensive try/catch blocks around every conversion no longer build. Region and the other callers should compile again and keep giving the same uppercase, tone-free pinyin.

Right now the Region constructor wraps PinyinHelper.convertToPinyinString(name, "", PinyinFormat.WITHOUT_TONE) in a try/catch for PinyinException. If conversion fails, it falls back to the raw name and then uppercases the result into pinyin. The two brand adapters, BaseIndexPinyinBean and ADExposureUrlUtils (through its private pinyin helper) follow the same pattern. The library version we build against now probably no longer throws that checked exception, or no longer has the class at all. A catch for a checked exception the call cannot throw is a compile error, so every one of these call sites has to change together.

I will call the converter directly and drop the import. I will not keep a wrapper, because there is nothing left to catch. This means we lose the raw-name and "#" fallbacks. BaseIndexPinyinBean still maps anything outside A–Z to "#". A test should check that Region builds its pinyin as the uppercase, tone-free spelling of a Chinese name.